When printing a PDF through the print adapter, the adapter writes the entire document no matter which pages were requested, yet it reports back only the requested ranges. The print framework then misreads the output. The adapter should report what it actually wrote, so the framework handles the pages correctly.

In onWrite, the adapter calls document.writeTo with a FileOutputStream on the destination descriptor, and the whole document goes out regardless of the PageRange array passed in. On success it calls callback.onWriteFinished with that same pages array, which echoes the request back as though only those ranges were produced. When a user picks a subset, the framework probably assumes the file holds only those pages and maps or selects pages within it wrongly. The output and the report disagree.

The honest fix is to report PageRange.ALL_PAGES, since the whole document is always written. I could instead write only the requested pages, but the adapter just calls writeTo on the document, and page-level extraction would be a much larger change. The existing comment must be updated to say all pages are reported. The failure path through onWriteFailed does not change. A test should request a partial range and check that onWriteFinished receives exactly ALL_PAGES.